The workflow enums ScopeType, SignOffType, StepErrorHandlingType, UserRoleType, WorkflowFieldDataType and WorkflowInstanceStatus now live in com.oracle.pgbu.common.workflow.enm. This workflow test still imports them from com.oracle.pgbu.common.enm.workflows, so it no longer compiles. Point it at the new package so the integration tests build again.

This test imports six workflow enums from com.oracle.pgbu.common.enm.workflows: ScopeType, SignOffType, StepErrorHandlingType, UserRoleType, WorkflowFieldDataType and WorkflowInstanceStatus. They have moved to com.oracle.pgbu.common.workflow.enm, and several sibling test classes are being repointed the same way. The move is partial. GUITaskType, InstantiationRuleType and PerformerSelectionType are still imported from the old package elsewhere, and FieldType stays in com.oracle.pgbu.common.enm. So I can't just rewrite every import that starts with enm.workflows. I have to change exactly the six this file uses and leave FieldType alone.

Rewriting the import lines is the smallest fix. Using fully qualified names in the test body would add noise and drift from how the other tests handle it. The code that uses these enums keeps working as long as their constant names are unchanged in the new package, which is probably the case but worth a quick check. There is no behaviour to test. A successful compile of the integration test module is the check, ideally with a search confirming no moved enum is still imported from the old package.